On the preferred Wi-Fi screen, the list of unknown networks stops updating after a scan whenever the priority list is also being shown. Only the priority list refreshes, so the unknown networks are stale. Both lists should always reflect the latest scan results.

Right now, in two places in PrefferedWifiActivity (around the scan-result handling and the later update path), the code refreshes priorityWiFiListAdapter with the current connection info from wifiManager.getConnectionInfo() and notifies it. The unknown list refresh sits in an else-if after that block. So whenever the priority branch runs, unknownWiFiListAdapter.notifyDataSetChanged() is skipped, even when tempUnknownWiFiList and the adapter are both non-null. The two lists are independent, and nothing about refreshing one should rule out refreshing the other.

The fix is to make the unknown-list check its own if, keeping its null guards on tempUnknownWiFiList and unknownWiFiListAdapter. Combining both refreshes into one compound condition would tie them together again, so I won't do that. The same else-chaining exists in AutoBoosterActivity and needs the same decoupling. A test should run a scan that fills both lists and check that both adapters get notified. It should also cover the cases where either list is null.